The accessibility rendering-info code reads text color and background from the first text layout result through a type named TextOverflowEvent. That type is really Compose's text layout result under a misleading name, with fields like layout.style. The codebase should use androidx.compose.ui.text.TextLayoutResult and its real accessors throughout. That keeps accessibility, selection, layout-cache and overflow-logging code speaking one type that matches Compose, so readers aren't misled and the pieces fit together.

Today AccessibilityNodeHelper asks TextLayoutLookup.firstLayoutResult(semantics) for a TextOverflowEvent. It takes the text color from firstLayoutResult.layout.style.value() and the background from layout.style.span.background. Each value is converted with ColorLerp.toColorInt unless it equals 16L, which this code treats as "no color". For the background, a 16L or missing layout falls back to the Background semantics property. The name TextOverflowEvent suggests an event, but the object is the layout result. Other places already handle it that way: the layout mapper, the cache record, the selection drag and the path-drawing dispatch.

I'll switch this file to TextLayoutResult and reach the style through getLayoutInput().getStyle(), replacing .layout.style. The 16L checks, the null checks and the Background fallback stay exactly as they are. I'm not adding a wrapper or adapter. The other changed files use Compose's accessors directly (getMultiParagraph, getPathForRange, getBoundingBox, getHasVisualOverflow, getLayoutInput), so this file should match them rather than invent a shim.

This only compiles if TextLayoutLookup.firstLayoutResult now returns TextLayoutResult, and every other user of the old type moves over together. Other files do: TextLayoutMapper, TextLayoutCacheRecord, ComposeInsetsRenderer, LibraryTextUpdater, ActionHandler2 and more. I still need to check that getStyle().value() gives the same packed color the old field did. A test should pin down three things: a layout with a real color sets textColor; a 16L color gives null; and a 16L or absent layout background still falls back to the semantics Background property.